The QR transfer payment screen, along with the other payment-related fragments, is not set up for Hilt injection. It cannot receive injected dependencies or Hilt-provided view models the way other screens in the app are moving toward. It should take part in Hilt injection while keeping its current layout and behaviour.

QrTransferFragment extends ViewModelFragment2 with QrTransferViewModel and inflates fragment_qr_transfer, but it has no Hilt entry point. If its view model or any fields are later obtained through Hilt, the app will fail at runtime. The same gap exists in ChoosePaymentFragment, ChooseProductDiscountFragment, SelectBankAccountFragment and SelectSurchargeFragment, so I am converting them together.

I am using the Gradle-plugin-free form of the annotation, @AndroidEntryPoint(ViewModelFragment2::class), and making the fragment extend the generated Hilt_QrTransferFragment with the same generic argument and layout id. The generated class sits between the fragment and ViewModelFragment2, so existing behaviour should carry through. I also need to import dagger.hilt.android.AndroidEntryPoint.

One rule for Hilt fragments is that the host activity must itself be an entry point, so I need to check the activities that host these screens. A test should launch the fragment inside a Hilt test activity and confirm that it inflates and gets its view model.